The SIM process sheet can't be opened from the main navigation graph today, because the graph has no destination registered for it. The sheet needs to be reachable from the app and sit above the system's bottom inset. Its back action should close it.

Right now MainNavGraph registers the country selector as a bottom sheet destination through BottomSheetRouteDestination, with the navigator it gets from provider. The comment says the other routes and sheets stay in MainNavGraphRoutes.kt, off the build list, until their renderers compile. The process sheet is one of them, so any navigation to ProcessRootScreenDestination has nowhere to land. I'll register it the same way as the country selector: the BottomSheetNavigator, the destination class, and its typeMap, with the content as ProcessRootRoute. Following that pattern keeps it consistent and means I don't have to pull it into the routes file that is still off the build list.

The sheet needs a modifier padded by insets.calculateBottomPadding() so its content clears the navigation bar. Its back callback simply pops the back stack. In the upload view model, a successful upload now calls processRepository.retryPending() after emitting NavigateBackEvent, so the process moves to its next step once the upload screen closes. A test should check that navigating to ProcessRootScreenDestination shows the sheet and that back pops it. It should also check that a SuccessResult leads to both the back navigation and retryPending.